ContentLambda still refers to Composer, ComposableLambda and the flag helper under short package names (sync, lambdas). These are not where the Compose runtime actually defines them, so the class fails to link against the real runtime. It should build and run against androidx.compose.runtime.

ContentLambda is a Function2 that casts its first argument to Composer. It ORs bit 0 into the captured changed value and passes that through updateChangedFlags, then calls ThemeHost.ThemedContent with the captured enabled flag, the content lambda, the composer and the resulting flags. Every runtime type it uses comes from sync or lambdas. In the Compose runtime, Composer sits in androidx.compose.runtime, ComposableLambda in androidx.compose.runtime.internal, and updateChangedFlags is a top-level function whose JVM facade is RecomposeScopeImplKt, not StateKt.

So I am retargeting the imports and the static call owner and nothing more. The body logic stays identical, including the "| 1" before updating. The other call sites and ThemeHost that used the short packages probably need the same move, which I still need to check. A test should run ThemedContent through this lambda and confirm that the flags passed equal updateChangedFlags(changed | 1), for example 6 becoming 7.